The measure dictionary's subtype accessors read the key under the name constant k_SubType. PDF dictionaries spell that key "Subtype", so measure subtypes are probably never found in real documents. The subtype should be read correctly, and the point data class needs the same correction.

Right now getSubType in PDFMeasure looks the entry up with ASName.k_SubType, and hasSubType checks for that same constant. I expect that constant stands for the capital-T spelling, while the standard key is "Subtype". PDF names are case-sensitive, so the lookup misses. hasSubType then reports false, and getSubType probably returns null even when a measure dictionary has a perfectly valid Subtype entry. PDFPointData has the identical pattern in its name-value getter and needs the same swap.

The fix is to switch both methods to ASName.k_Subtype. I am not adding a fallback that accepts both spellings, because the spec defines only one. The public method names getSubType and hasSubType stay as they are, so callers are unaffected. I still need to check whether any setter or concrete subclass writes the key with k_SubType, because that would produce broken output. A test should load a measure dictionary with /Subtype /RL and assert that hasSubType is true and getSubType returns that name.